In LipsWidthUp, the two side calculations convert the results of cos and sin on the face angle with extra toFloat() calls that appear to do nothing. They add noise and probably compiler warnings. The side targets and cut vectors should read cleanly and give exactly the same values as now.

Both side calculations in LipsWidthUp work out a target point rx, ry from start, value and baseSculptConfig.faceAngle using cos and sin, then append .toFloat(). If faceAngle is a Float, which I take to be the case and still need to confirm, the kotlin.math Float overloads already return Float, so the conversion is a no-op and the compiler probably flags it as redundant. Removing it from both sides keeps the mirrored code in step. I would not rewrite it any other way, since the only aim is to drop the noise.

The risk is the type. If faceAngle were a Double, rx and ry would become Double once the conversion is gone, and that would break or change their later use with the float values read from array. So I check faceAngle's declared type first. A test should pin down the examples the comments give: with faceAngle 0 and padding 0.05, side A's cut is (-0.05, 0), and side B's is the mirror, (widthPadding, 0).